The first-run walkthrough that starts the app in Robolectric serves weather feeds from fixed files. Their timestamps are frozen, so the readings and forecasts soon fall outside the window the app shows. The details screen for a spot then has nothing current to display, and the walkthrough no longer shows what a new user would see today. I want the walkthrough to serve feeds that are fresh whenever it runs: recent readings for Huk, and forecasts from today with good wind at Huk and light wind at Sjøsanden. It should also print what the hour-by-hour forecast on the details screen shows, so the output can be checked by reading it.

Today StartApp starts FeedServer on the configured port (8765 unless overridden) and points it at the checked-in stubs/feeds directory. It then rewrites the port in a copy of stubs/database.json written to target/start-database.json and walks through the screens, printing each one. The last step taps the newest card and shows the details activity, but nothing is printed about the hourly forecast inside it. Because the stub feeds carry fixed times, what that screen renders depends on when the walkthrough runs, and it drifts further off every day.

The other tests probably already build their feeds from the clock through TestSupport, writing into a directory held in TestSupport.feeds. The helpers vindsiden and yr, and a SIX_READINGS constant, probably exist there or are being added alongside this work. I still need to check their exact signatures. I'll reuse them rather than regenerate the JSON files under stubs, because regenerated files would go stale again. I'll create a temp directory, assign it to TestSupport.feeds, start the server on it, then write six Vindsiden readings for Huk. For yr I'll write Huk at 9.0 with direction 225 and Sjøsanden at 4.0 with direction 200. Hvaler shares Huk's forecast according to how the database maps it, so the database still has to resolve Hvaler to the huk feed. I should confirm that in stubs/database.json. The server must be started before the files are written only if it lists the directory lazily; writing after start is fine as long as it reads per request.

For the details screen I'll keep the activity that show returns and find the hour-by-hour RecyclerView (recv_locationdetails_hour_by_hour2). Robolectric lays out only the rows that fit, so I'll scroll its LinearLayoutManager to position 7 with zero offset and idle, then print TestSupport.texts(hours) under a heading about the 48 hours from "Nå". Whether position 7 is the right anchor depends on the adapter's header rows, so I'll look at that before relying on it.

The Javadoc needs to describe the clock-made feeds instead of stubs/feeds. The walkthrough only prints, so the check is by reading. I'll confirm that the hours start at "Nå", that Huk's wind shows around 9 from the southwest, and that the run is repeatable on any day. The old stubs/feeds directory may become unused; I'll check whether anything else reads it.